The browser's drawer listener no longer fits the androidx DrawerLayout and material 1.9.0 libraries the app builds against. It implements an interface with unclear single-letter methods, locks drawers through an unclear `q` call, and reaches into NavigationView internals that material 1.9.0 doesn't have. The listener should plug into the standard drawer-listener contract so the browser keeps its current behaviour: lock the opposite drawer while one is open, then unlock it, and hide and restore the download button and tip. The navigation-view mode should stop depending on internals that aren't there.

Today MultiDrawerListener implements `i1.b_2`, whose meaning is unclear, and overrides `a`, `b`, `c` and `d`. Going by the bodies, these are state-changed, slide, opened and closed. In mode 0, `c` checks which drawer opened and locks the other one through `DrawerLayout.q(1, ...)`. It then sets `fab_no_download` and `download_tip` to visibility 4. `d` unlocks with `q(0, ...)`, restores the button, and reads `BrowserActivity.placeholderParams`. Mode 1 does nothing on open or close. The default mode casts the target to NavigationView and uses its internal fields `u`, `q` and `p` and its method `h`. It posts an `ActionRunnable` on open and resets a saved inset on close.

None of that lines up with the libraries. The drawerlayout contract is `DrawerLayout.DrawerListener`, whose methods are `onDrawerSlide(View, float)`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, and lock modes are set with `setDrawerLockMode`. Material 1.9.0's NavigationView has no back orchestrator to start and no drawer corner animation to undo. So the presenter and inset handling in the default branch has nothing real behind it. Other names shift too. BrowserActivity now exposes `DEFAULT_LAYOUT_PARAMS` instead of `placeholderParams`, and the preferences class lives in the `preferences` package, not `prefs`.

I'll implement `DrawerLayout.DrawerListener` directly and map each method to its named counterpart. The slide callback picks up the `slideOffset` parameter and stays empty. Every `q` call becomes `setDrawerLockMode` with the same integers: 1 when opening and 0 when closing. As far as I know, androidx defines those as locked-closed and unlocked. I could keep the NavigationView logic alive by guessing at equivalent members or reaching them reflectively. That would just move the fragility somewhere else. Since 1.9.0 has nothing to drive, the default branch becomes a plain return with a comment saying why. That also drops the `NavigationView`, `Objects` and `ActionRunnable` imports.

The mode-0 logic has to survive untouched. When a drawer opens, any view other than the left drawer counts as the right one, so the left drawer gets locked. When a drawer closes, closing the left always unlocks the right. Closing the right unlocks the left only when `browserActivity.drawerEnabled` is set. The download button comes back only when `emptyFabView` exists and isn't itself visible. The casts still depend on pairing each mode with the right owner. Mode 1 never casts in open or close, and now the default mode doesn't cast there either. I'll leave `onDrawerStateChanged`'s body as it is apart from the name, and it still switches on mode.

This isn't a single-file job. OneShotDrawerListener needs the same interface swap. It should unregister itself with `removeDrawerListener` instead of editing the internal list `t`, and its callback type becomes kotlin's `Function0`. BrowserActivity has to provide `DEFAULT_LAYOUT_PARAMS`. Other listeners that use the old preferences package or unclear interfaces, such as FilesMenuItemListener, move along with it. I still need to check that every place registering these listeners uses `addDrawerListener` and passes a target that matches the mode.

A test should cover mode 0 with a BrowserActivity-backed drawer layout. Opening the left drawer should lock the right with mode 1, and opening the right should lock the left. Both should leave `fab_no_download` and `download_tip` invisible. Closing the left should unlock the right with mode 0. Closing the right should unlock the left only when `drawerEnabled` is true. Mode 1 should change nothing. In the default mode, opening and closing with a NavigationView target should complete without throwing or touching the view.